Tape conversion reads past the bounds it is given. When a T88 image is read with an end offset, the end is ignored and every tag up to the file's own end tag is converted, so data after the requested range still lands on the tape. A BIN file whose header promises more bytes than it holds should report only the range actually present. A `*USART` line in a CAS script that names only the baud rate should leave the other line settings (data bits, parity) as they were. All three should be pinned down by tests.

Today `T88Reader.readFile` takes an end offset but never passes it on. `readRecords` only receives `start` as its running `offset`, and it keeps reading two-byte tags until it meets a real end tag or fails with "Bad T88 File". I will pass `end` into `readRecords` and, at the top of the tag loop, treat any tag that starts at or past `end` as the end tag (tag 0). I will not read it from the stream. This works only if `offset` is advanced as tags and their bodies are consumed, which I need to confirm in the loop. Treating the cut-off as an end tag is better than adding a separate exit. The existing end-tag path already flushes merged blocks and reports "No CMT Data" when nothing was found, so a bounded read behaves exactly like a file that ends there.

The test builds a T88 image from the 24-byte signature, a blank tag of 12 bytes in total, and a data tag beginning at offset 36. With end set to 36, only the blank tag is read. The call should throw a `CmuException` with the message "No CMT Data". Without the fix, the data tag would be converted and no exception would be thrown.

For BIN, a header giving 1000h–1005h with only three data bytes should make `TapeFileExporter.exportBin` return "[1000-1002]". That return is probably built from the bytes actually read, which still needs a look. For the script converter, a `CmuWriter` configured with 0x224 (300 baud, 7 bits, even parity) and fed `*USART\t-1200` should end up at 0x226. Only the baud field changes and the bits and parity fields are kept. While I am here, the `FileDialog` in `Log` is never disposed after use. I will dispose it once the chosen file is read out.